Starting decoding with a baud-rate and sample-rate combination that has no decoder crashes instead of failing cleanly. A failed sample-rate switch also doesn't reliably report failure to the caller. Both cases should fail visibly and predictably, without bringing down the session.

Right now DecodeManager takes whatever DecodeFactory.createDecoder gives back for sampleRate and workMode and calls start() on it straight away. For an unsupported combination the factory probably returns null, so this becomes a NullPointerException in the middle of setup. The receive thread is already running at that point, and the synchronized block that waits on sendThread never runs. I'll guard the start call and log "不支持当前波特率和采样率组合!" instead. That lets the rest of setup continue rather than throwing. Other places that touch decodeThread, such as stop or teardown paths, still need a look for null handling.

In the sample-rate switch, the success branch returns early. On the other path, control falls through to the "切换采样率失败!" log and returns result. But result may still hold a value set earlier that doesn't mean failure. I'll set it to STATE_FAILED when leaving that block, so the return value matches the log. Tests should check two things: an unsupported combination doesn't throw, and a failed switch returns STATE_FAILED.